The test host can simulate a fresh install, but it cannot simulate the app's process being killed and started again from the launcher. The session test fakes this by finishing every screen and relaunching the splash screen in the same process. The application's onCreate never runs again, the IM manager's one-time init (which starts the IM client and its auto-login) is skipped, and old screens' listeners stay attached. I need a host call that kills and restarts the process, keeping what a device keeps, and returns the screen the launcher leads to. Then tests of restart behaviour, such as being kicked after auto-login, test something real.

Today signIn calls freshInstall, grants the phone-state permission, launches SplashActivity, waits for the next started activity and follows it. If that activity is the AdvertiseActivity, it idles the main looper for five seconds and follows again. freshInstall mixes two kinds of reset. Some of it is in-memory state that dies with a process: the preference classes' static readers, the last tap time, our screen stack, the event bus's Activity and Fragment subscribers, the utility library's application, and the GuideStartDialog instance, along with the game room flags and the SDK's floating ball. The rest is state a device keeps until reinstall: the advert cache files and the IM library's kept sign-in, which it drops with logout(true).

The session test has to reach MainActivity after a restart and receive a kick on the restored IM session. Finishing every activity through ActivityStack and relaunching the splash screen is not a restart. EaseManager's static instance survives, so its init, which starts the IM client once per process, does not run again. ActivityStack and ActivityTracker keep their counts, and the old screens and old manager still sit in the IM client's listener lists. The application object is the old one, and its onCreate is never called again.

My plan is to split freshInstall. A processGone step will hold only the in-memory resets, and freshInstall will call it and then delete the adverts, log out of IM and re-init Utils. A new public restart will first drain the queued started activities, because the old process's requests die with it. It then runs processGone and nulls EaseManager.instance and ActivityStack.instance. It zeroes ActivityTracker.startedCount and clears the chat manager's message and conversation listeners and the chatroom manager's listeners. Last, it builds a new application and walks from the launcher. I will pull the splash-and-advert walk out of signIn into a shared fromLauncher helper so signIn and restart follow the same path. On restart the advert cache is kept, so the advert screen may well appear, and that path already handles it.

Robolectric cannot fork a real process, and calling onCreate again on the old application would keep its instance fields. So I will build a new instance of the app's class. I create a ContextImpl with createAppContext from the current ActivityThread and the old base context's mPackageInfo, and give it the old class loader. Then I attach the app through its shadow, set it as the context's outer context, and point LoadedApk.mApplication, the thread's mInitialApplication and RuntimeEnvironment.application at it. On a device the manifest's providers run before onCreate, and the utility library's provider is the one that matters here, so I call Utils.init(app) myself. Only then does Instrumentation.callApplicationOnCreate run. This leans on private framework fields, and I accept that for a test host.

Ordering needs care. restart must not call logout, because the kept sign-in is exactly what auto-login restores. Draining the started-activity queue has to happen before the launch, or the wait inside fromLauncher could match a stale intent. Inside freshInstall, Utils.init now runs after processGone instead of in the middle of it, which should not matter. I also need to check that nothing else holds the old application, such as other static singletons the app's onCreate sets up. That is probably fine, but it still needs a look.

The session test should sign in and first assert that the IM user is not empty, so the later equality check means something. After restart it should check that the returned screen is MainActivity and that EMClient's current user is the same one. That shows auto-login came back through the new application's startup. Then disconnect(206) should reach the user with its reason.